The test driver's tap misses views whose centre sits under a pinned bar, such as the home's tab bar or the shop's cart bar. The touch lands on the bar, so a tap on 扫码点餐 or on a goods row behind the cart bar doesn't open its page. A tap should behave like a user's: scroll the view clear of the bar first, then tap it.

Today the driver's tap only scrolls when the view's bounds fall outside the root window. It checks for a negative x or y, or a right or bottom edge past the root's size. Then it calls requestRectangleOnScreen on the whole view and dispatches down/up at the centre. A view fully inside the window but under a pinned bar gets no scroll. The touch goes to the bar, and because dispatch returns handled, the performClick fallback never fires. I want to find what actually shows at the centre. I hit-test down from the root, and count a group only where it draws a background. If the hit lies outside v's own branch, I climb to the child of the nearest common parent, which is the bar. Then I grow the requested rectangle by the overlap, downward for a bar below and upward for a bar above, so the scroll parent moves v clear.

This beats a list of known bar ids. It works for any overlay. The doc comment needs a line saying so. The tests should pin both cases: the home's 扫码点餐 entry opens QrDeviceActivity, and 鸡蛋's row opens the goods detail. Both run in native graphics mode, probably so text sizes match the real layout and the overlap actually occurs.